The schedule and booking list adapters bind each row through a method called bindVehicle and use leftover names such as lastSelectedSchool, even though the rows are MFScheduleItem schedule entries. The misleading names confuse anyone reading the code. The naming should match what the code actually handles, with no change in behaviour.

In MyBookingsListAdapter, onBindViewHolder calls holder.bindVehicle(getItem(position)). That method only stores the MFScheduleItem and fills title, date and status, each inside its own try/catch for NullPointerException. Nothing in it has to do with vehicles; the name is probably left over from another adapter. The sibling adapters MFScheduleListAdapter and MFBottomSheetListAdapter have the same bindVehicle method and a lastSelectedSchool field, so renaming only this one would leave the adapters inconsistent. I'm renaming the method to a plain bind in all three. The ViewHolder is nested in each adapter, and the callers are just the onBindViewHolder overrides.

The per-field try/catch guards stay exactly as they are, since this is only a rename and must not change behaviour. The lastSelectedRow rename is different: it is a public field, so any code outside the adapter that reads it still needs checking and updating. A compile is the real test here. An existing binding test, if there is one, should still show that a row with a null nested value leaves the other fields filled.